The generated selection objects for our ceremony GraphQL operations (the announcement-banner mutation, the guest-not-found email mutation, the who-am-I query and others) are out of step with how we now build compiled fields and arguments elsewhere. They still pass the long constructor form with explicit null aliases, empty directive lists and nested argument wrappers, which probably no longer fits the current runtime API. Bring every selection object onto the same construction style as the announcement-banner query, keeping each operation's field names, types, arguments, constants and nesting exactly as they are, so requests stay unchanged.

Each selection object currently builds its CompiledField entries through the full constructor, spelling out fieldName, type, alias = null, an argumentBindings list, an empty directivesList and a selectionSet. Arguments are built as CompiledArgument(definitionField = ..., value = CompiledArgument(...)), wrapping the value in a second CompiledArgument, and the top-level event field goes through MiscHelpers.argumentListOf. The hand-written EventAnnouncementBannerQuerySelections already uses CompiledField.Builder with .arguments and .selections, so there are two styles in the codebase. The constructor style is probably no longer the shape the current runtime expects, and it makes these files noisy regardless.

I move everything to CompiledField.Builder(name, type) and chain .arguments(...) and .selections(...) only when a field has them. Leaf scalars like message, title and active become a bare builder plus build(). Arguments become CompiledArgument.Builder(name, value).build(), where the name comes from the schema argument object's name (for example EventMutation.activeArgument.name). The value is either a CompiledVariable or a plain literal. I also drop MiscHelpers.argumentListOf in favour of listOf with one built argument, the same form the announcement-banner query's event field moves to. I considered keeping a helper that takes the definition object, but that would keep a second path alive. A name plus value is all the builder needs, so a plain list is simpler and matches the other files.

I have to preserve the details exactly. The updateAnnouncementBanner field takes four arguments in the order active, message, style, title. active, message and title bind to the variables of the same name, and style stays the literal "info", which callers cannot override through variables. In the guest-not-found mutation, guest is a variable and source stays the literal "app". The event field always binds eventId to the firebaseId variable. Types have to stay exactly as they are, including the CompiledNotNullType wrappers on message, title and active, the nullable GraphQLString for status, and the nullable GraphQLID, GraphQLBoolean and GraphQLString types of the who-am-I person fields. I leave alias and directives out and probably rely on the builder's defaults for no alias and no directives, which is worth confirming.

Declaration order inside each object still matters. The vals reference each other through fully qualified names: the bannerSelections list is read by updateAnnouncementBannerSelections, which in turn is read by eventSelections. So the leaf lists must stay above the lists that use them, or the object initializer would see uninitialized values. The trailing comma before the closing parenthesis in the builder calls is legal Kotlin, and I keep it consistent across the files.

The same conversion applies to SendGuestNotFoundEmailMutationSelections, WhoAmIQuerySelections and the other generated selection objects. The hand-written announcement-banner query's event field also moves to the same inline argument list. Once nothing calls MiscHelpers.argumentListOf or singleArgumentList, I need to check whether those helpers are still used anywhere before deciding whether to keep them.

A test should walk each operation's compiled selection tree and assert field names, types (including non-null wrapping), argument names and their order, and whether each value is a variable (with its name) or a literal ("info", "app"). It should also check the nesting event → updateAnnouncementBanner → banner fields, and event → emails → sendGuestNotFound → status. Ideally it also compares the serialized request or normalized cache keys before and after, to show that nothing changes on the wire.